Setting a time-based rental schedule fails or stores the wrong start time when the user writes an hour without a leading zero, such as 12月25日9:00. Such single-digit hours should be read correctly so the saved schedule starts at the intended time.

Right now the non-rent-style branch builds the month-day-hour-minute string by deleting the 月 and 日 characters and trimming. Only if the total length is odd does it prepend a "0". That works for 12月25日18:00. But with 9:00 the missing zero belongs in front of the hour, not in front of the month, so the padding shifts every field and the stored start_time is wrong. The padding trick can't know which field is short. So I'll take the month, day and time parts apart at 月 and 日, parse each as an integer, and format them with fixed widths (two digits for month and day, four for the time) under Locale.US. The time part must already be free of the colon by this point, or parseInt fails; that needs a check. A one-digit month or day is now handled the same way.

Two nearby problems turn up in the same flow. First, mSelectedDays is not reset when the time fields are cleared, so it should be emptied there. Second, getDaysInt ignores a single selected day because it requires a comma, so I'll drop that requirement. The test schedules 9:00 to 18:00 on 12月25日, expects the 设置时间成功 toast, and asserts that the stored start_time ends with 1225090000.